The QR scan result extra key is written out as the bare string "qr_result" in several places that read the scanner's result. If the key ever drifts, scans get dropped without any error. Callers should share one key with the scanner. A few small redundancies in MainActivity should also be tidied.

In MainActivity's onActivityResult, the REQUEST_QR_SCAN branch reads the scanned value with data?.getStringExtra("qr_result"). SetupActivity's result callback uses the same literal, and there a missing extra simply returns from the callback. The key is only implicitly agreed with the scanner, so a typo or rename on either side makes qrResult null, and the scan is ignored without any error. I want both readers to reference QrScanActivity.EXTRA_QR_RESULT so the key is defined in one place, next to the activity that produces it. The scanner's writing side probably has to use that same constant, and that still needs a check.

While I'm in this file, I also inline the single-use intent variable in the PIN redirect into one startActivity call. This is a cleanup only. The pinHash check and the activeUser check stay as they are. A test should pin down that a result carrying EXTRA_QR_RESULT still switches bottomNav to nav_scan and passes the value on.